The receipt details back action is named as if it opens a restricted dialog. Its own documentation says it closes the screen, whether the receipt was opened from a link or from the list. Anyone wiring the back button or the restricted-dialog callback is misled about what happens when they call it. The wanted outcome is a name that matches what the action really does, with no change in how it behaves.

In ReceiptDetailsContent, both `openRestrictedDialog` and `onBackClick` are built with `remember(activity)` around `ReceiptDetailsOpenRestrictedDialog(activity, kind)`, with kinds 10 and 21. That class's KDoc says it is the back button and that it closes the screen. So the name describes a dialog the class does not show, and it pushes readers toward the wrong idea of the behaviour. I'm renaming the class to `ReceiptDetailsCloseScreen` and leaving its constructor shape (activity plus an Int kind) and its `() -> Unit` contract as they are. Call sites then only need the import and the constructor name swapped.

I'm not renaming the `openRestrictedDialog` parameter on the screen composable. That would spread into the screen's API. It probably deserves its own look, since that parameter now takes a close-screen action. The remember keys stay as they are, because only the activity is captured. Other places that construct or import the old class still need checking across the project. Behaviour should be identical, so a test should confirm that invoking either callback still closes the activity for both entry options.